The indoor SDK's public-looking packages still expose classes that apps should never touch: the distance calculator, the distance filters, the beacon mapper, the motion sensor classes and the config factory. These are moving under an internal namespace so the public surface shrinks to what integrators actually need. Every place that uses those classes, including this Java file in the indoor-manager wiring, has to keep compiling and wiring the same objects after the move.

This Java file in the `com.estimote.indoorsdk.dagger.indoor_manager` package imports `RssiToDistanceCalculator`, `DistanceFilter`, `HumanWalkStatefulDistanceFilter`, `ScannedBeaconToLocationBeaconMapper`, `MotionDetector`, `StepMotionDetectorSubscriber` and `ConfigFactory` from their old `algorithm.*` and `common.config` packages. Those types now live under `com.estimote.indoorsdk.internals`, keeping their sub-package shape: `internals.algorithm.distance`, `internals.algorithm.filter`, `internals.algorithm.sensor` and `internals.common.config`. The companion Kotlin module and `EstimoteIndoorLocationManager` already import from there. Until this file matches, it won't compile.

The fix is purely a matter of imports. I point each moved type at its new package and leave the rest untouched. The position filters, `PositionCalculator`, `AnalyticsManager`, `SchedulerProvider`, `IndoorLogger` and `AStarPathResolver` stay where they are. I don't add re-exports or aliases at the old locations, because the goal is for those names to stop being reachable from the public packages.

Two related changes elsewhere still need a look against this file. `EstimoteIndoorLocationManager` becomes `internal`, and the module now passes its constructor an `EstimoteAsset` and no longer passes an `analyticsManager`. This file still imports `AnalyticsManager`. If it builds the manager or mirrors the module's provider arguments, probably as a test of the module, those calls must follow the new positional order: location, then the asset, then the interval. Java can still reach a Kotlin `internal` class from the same module, so that part is fine. A test should at least confirm that the module still provides an `IndoorLocationManager` built from the relocated components.